The general-ledger batch steps that fold multi-group rows into product-group presume rows are cluttered with explicit BigDecimal casts wrapped around every BusiUtil.nvl call that defaults a null amount to zero. The casts make the debit/credit accumulation hard to read, and they hide mistakes: a wrong argument type would only fail at runtime. Wanted: the same null-as-zero amount handling, written so the compiler checks the types, in this step and in the sibling product-group, account-sum and account update steps that share the pattern. The ledger results must not change.

In the presume step, the credit and debit amounts taken from glProdGroupPresumePo are defaulted with BusiUtil.nvl(..., BigDecimal.ZERO) and then cast to BigDecimal. The same cast-wrapped call appears where an existing presume row's amounts are added to the incoming crAmt and drAmt, both for a new row being merged and for a row already in the list. Every use passes a BigDecimal getter and BigDecimal.ZERO, so the cast only converts the nvl result to the type it already has. The result is nested parentheses around each accumulation.

The cause is that nvl's result was treated as a plain Object. Before I drop the casts, I need to confirm that nvl's signature carries the argument type through, probably as a generic T nvl(T, T). With both arguments BigDecimal, inference then yields BigDecimal directly. If it still returns Object, the uncast code will not compile, so that check comes first. I keep using nvl rather than moving to a local helper or inline null checks. It is the project's established idiom, and the point is only to let the compiler see the real type. Rewriting the arithmetic is not the goal.

Behaviour must stay identical. A null amount still becomes zero. The zero-zero skip still uses compareTo, so 0.00 still counts as zero. The count accumulation (getCrTranCount() + crNum) and the balance addition are untouched. The same cleanup belongs in MultGroupToProdGroupStep, UpdGlAcctSumStep and UpdGlAcctStep, where identical cast-wrapped nvl calls feed net amounts, actual balances and opening balances. Other callers across the project probably need the same sweep.

A test should pin down four things. A presume row with null credit and null debit amounts is skipped. A row with a null on one side is accumulated as if that side were zero. Merging two rows for the same key sums their credit amounts, debit amounts and balances. A zero amount written with a non-zero scale is still treated as zero. Running the same fixtures through the sibling steps guards against any change in their totals.